The query method in WebSocketDao runs raw SQL and turns the rows into JSON, but it never closes the Cursor it opens. Each request leaks a cursor and its database resources, and that can exhaust the cursor window or set off leak warnings under repeated use. The cursor should always be released, including when building the JSON fails.

Right now the method calls mRead.rawQuery with the incoming sql and selection args. It loops with moveToNext, copies each column into a JSONObject through getString and getColumnIndex, appends each object to the JSONArray, and returns the array. The cursor is never closed. Also, jsonObject.put can throw a JSONException partway through the loop, so simply adding a close call after the loop would still leak on that path. Wrapping the loop in try/finally closes the cursor on both normal and exceptional exit. I'm keeping the JSON-building logic the same. Try-with-resources would also work, but only if Cursor is treated as Closeable on the project's minimum API level, and try/finally avoids that question.

If rawQuery itself throws, no cursor exists and nothing needs closing, so opening the cursor stays outside the try. Other DAO methods that open cursors probably have the same leak and need checking. A test should confirm the cursor is closed after a successful query and after a put that throws, and that the returned rows are unchanged.